Failed requests queued for resending get lost whenever connectivity changes while the device is offline. Today the queue is emptied on every connectivity change, even with no network. Queued requests should stay queued while offline and only be cleared once they have actually been resent after the network returns.

When the receiver gets CONNECTIVITY_ACTION, it reads the task list from CacheManager. If DeviceUtil.isNetConnect reports a connection and the list is non-empty, it sends each task through MsgService.sendMsg. After that block it calls tasks.clear() no matter what. So a change to "no network" wipes every pending request, and the next reconnect finds nothing to resend. The fix is to move the clear inside the connected-and-non-empty branch, right after the send loop, and update the comment to match. I'm not adding anything like per-task retry tracking. sendMsg probably only dispatches the work, so clearing after the loop keeps today's behaviour when online.

A test should queue one task, broadcast a connectivity change with no active network, and assert that the queue still holds one entry. It should then restore the network, broadcast again, wait until the task's handleMsg runs, and assert that the queue is empty.